The money transfer view model no longer lines up with the types it depends on. The transfer UI state, the init-transfer request model and its use case, and the transfer effect have had their properties and parameters renamed, so the view model does not build. The screens and navigation that use these types are being aligned to the same names. The view model should use the current names everywhere, with no change in behaviour: the same loading, owner-name and field-error updates, and the same success effect. It also carries an import it does not need, which should go.

Right now `MoneyTransferViewModel` writes its `_uiState` through `copy` calls that use `loading`, `destinationOwnersName`, `sourceErrorStringRes`, `amountErrorStringRes` and `destinationErrorStringRes`. It builds an `InitTransferRequest` with `sourceNumber` and `destinationNumber` and passes it as `initTransferRequest`. It sends `TransferEffect.InitTransferSuccessfully` with `initTransferResponse`. Those names have moved on elsewhere. The state now uses `isLoading`, `destinationOwnerName`, and `sourceFieldError`, `amountFieldError`, `destinationFieldError` for the error string resources. The request takes `source` and `destination` and is passed as `request`. The effect takes `initResponse`. Nothing in the logic needs to change, only the named arguments, so every one of those call sites has to follow.

I could add deprecated aliases to the state or request classes so the old names keep compiling, but that leaves two names for each field and splits usage across the codebase. The rest of the work is already moving the navigation graph and screen to the new parameter names, so a plain rename at each call site is the consistent choice. Because every call uses named arguments, a missed one fails at compile time instead of quietly binding to the wrong field.

I also want to drop the `androidx.compose.foundation.text.input.edit` import. As far as I can tell nothing in this file needs it as a standalone import; `edit` on a `TextFieldState` is probably reached as a member. I should build after removing it to be sure nothing breaks.

Behaviour must stay exactly as it is. In `initTransfer`, loading is set to true before the use case call. On success it is cleared along with the owner name, which is the owners' `fullname` values joined with "و", and the effect is sent through the channel. The final update after the `when` clears loading on every path. The error branch does not touch loading, so that final update is what resets it. Source and amount validation still set the required-field resource when the trimmed input is empty and null otherwise. The destination validation keeps its ordering. When the deposit validator applies, its `ValidationErrorCode` maps to the numeric, length or required message. Otherwise the same-as-source comparison runs first, then the empty check, then the card branch (exactly 16 digits) and the IBAN branch (exactly 24 digits), and anything else gets no error. I am only changing which property name receives each value.

Beyond this file, the screen composables that read `uiState` need to use the new property names when they show loading, the owner name and the per-field errors. Whatever collects the effect should read `initResponse`. The other files changing alongside cover some of this, and I still need to look at every reader of the transfer UI state and every `InitTransferUseCase` caller so that nothing still refers to the old names.

A test should pin the observable behaviour so the rename cannot hide a slip. Calling `initTransfer` with a fake use case that returns success should leave `isLoading` false and `destinationOwnerName` equal to the joined owner names, and emit one `InitTransferSuccessfully` carrying the response data. An error response should still end with `isLoading` false. The validators should put the expected resource ids in `sourceFieldError`, `amountFieldError` and `destinationFieldError` for empty input, a destination equal to the source, and card or IBAN inputs of the wrong length, and clear them for valid input.